After a clean finishes, and when the user returns within half an hour and no rescan is needed, the main screen still opens the old ScanFinishActivity result page. Both paths should open the new animated RecycleViewAnimationActivity result screen, so users see the same finish page wherever they come from.

MainActivity reaches the scan-result screen in two places. One is the else branch commented "半小时内不需要重新扫描", which calls goActivity(ScanFinishActivity::class.java) with no arguments. The other is the result handler, which resets "cachesize" when needed, calls sendEvent(6), and then calls goActivityWithArgs(ScanFinishActivity::class.java, null, data.getLongExtra("size", 0)). ScanFinishViewModel.setActivity now takes a RecycleViewAnimationActivity and fills R.id.size and R.id.tip from its sizeText and tipText. That means the finish page has moved to the new activity, and these two call sites are the ones still pointing at the old class.

I'll change only the target class and keep the argument shapes the same. BaseMvvmActivity passes the flag and args through the intent, and receiveArgs unpacks them, so the new activity should get the cleaned size exactly as before. I still need to check that RecycleViewAnimationActivity overrides receiveArgs to read that Long, that it handles the no-argument case from the half-hour branch, and that it is declared in the manifest. A test should confirm that both paths launch the new activity and that it shows the passed size.